The number of badge columns per row, four, is hard-coded as a bare literal in several places: the badge grid layout loops, the row-major cell indexing, and the position-to-badge lookup in the database helper. Changing the grid width means hunting down each literal. The column count should be defined in one place so all of these stay consistent.

Today DbBadgeRowDisplayInfo maps a flat position to a row and slot by dividing by 4 and taking the remainder mod 4. It then reads the row from getAllRows. BadgeViewUI uses the same 4 in three column loops and in the cells.get(r * 4 + c) index. Nothing ties these together, so if one changes and another doesn't, positions map to the wrong badge or rows.get goes out of bounds. I'm putting a single COLUMN_COUNT constant in BadgeUtil and using it for the division, the modulo, every column loop and the cell index. A local constant in each class would just move the duplication around.

Behaviour stays the same as long as the constant is 4. The "4 columns" comments and the examples that mention 9 and "2 * 4 + 1" still assume four, so I'll leave them as examples. BadgeRowDisplayInfo probably still holds a fixed set of badgeStrId fields, so that class and its getBadgeStrId need a look before the count can really change. A test should check that position 9 resolves to row 2, slot 1, and that the last valid position maps to the final slot of the last row.